Closing the discount popups on the IapMain2 paywall is broken. Dismissing either popup, the variant 1L discount dialog or the DiscountTimerDialog, does not log its cancel analytics and does not re-arm the popup. The dismiss handlers sit in the pending action handler, while the main IapActionHandler returns without doing anything for these kinds. Dismissal should work again: log the events, close the timer dialog, reset the popup flag, notify the view model and run the callback.

Today IapActionHandler.invoke treats kinds 0 and 1 as pass-through. Along with 2, 8, 12 and others, they hit a branch that just returns Unit, with a comment that they wait in IapActionHandlerPending. The real dismiss logic for those two kinds lives in IapActionHandlerPending. It is written against the old activity API: getViewModel().stateHolder.flow.value cast to IapMain2State, getPlanManager(), and onEvent(OnDiscountDismissedEvent). IapMain2ShowHandler and IapMain2ClickAction now use the newer surface, which is viewModel.stateFlow.value, planManager, and onUiEvent with OnDiscountDismissedEvent.INSTANCE. So I am moving kinds 0 and 1 into IapActionHandler, rewriting them in the new style, deleting them from the pending object, and taking 0 and 1 out of the pass-through list. IapActionHandler also needs imports for OnDiscountDismissedEvent, AppUtils and IapMain2Activity.

The two kinds have to stay distinct. Only kind 1 calls dismissDialogSafely(activity.dialog), because it pairs with the DiscountTimerDialog. Kind 0 logs the var2 and disc_dialog_dismiss events, and kind 1 logs var1 and DiscountTimerDialog_IapMain2Activity_dismiss. The splash cancel event fires only when fromSplash is set. Resetting splashPopupDismissed to false matters most. The show handler returns early while the flag is true, so without the reset, later close requests after a dismissal do nothing. A test should dismiss each kind and assert the flag goes back to false, the right events fire, only kind 1 dismisses the dialog, OnDiscountDismissedEvent is dispatched and the callback runs.